StoreActivity subscribes its video timers using the pause, error and finish handlers, and it imports each of those handler classes on its own. The handlers should be reachable from UnlockManager, the class StoreActivity already uses for unlocking, so the activity can subscribe through UnlockManager alone.

UnlockManager already holds the shared video state in videoDisposable. StoreActivity builds the same timer chain in three places and passes VideoPauseConsumer.INSTANCE, VideoErrorConsumer.INSTANCE and VideoFinishAction.INSTANCE to each subscribe call. I will add three public static final fields to UnlockManager that point at those singletons, using the names StoreActivity will read. Because each field name is the same as its type's simple name, I will write the initializers with the fully qualified app.guide.ui names so it is clear the class is meant and not the field. Making the handler classes nested inside UnlockManager would change more code, and probably other callers use them as they are now.

In StoreActivity I need to replace all three subscribe sites and remove the three handler imports. The rate-tag and AssetDownloader calls in StoreActivity, and the ASMRApi call in StorePagerAdapter, change their names in the same step, so those are part of this work as well. A test should confirm that each UnlockManager field is the same object as its handler's INSTANCE, and that the timer still triggers pause, error and finish as it did before.